Applying a mode has two problems. Its brightness level only changes the current window and never reaches the system setting, so the phone's real brightness stays as it was. A mode whose brightness is Auto should also turn automatic brightness on. Separately, switching GPS from a mode or shortcut shows a toast, even though apps cannot switch GPS and the location settings are opened anyway. Brightness should persist, and GPS should just open settings quietly.

Right now setBrightness maps the percentage to a level index: 10 to 0, 20 to 1, and so on up to 100 to 5, with any other value keeping ToggleCommand.defaultLevel. It then only calls BrightnessCommand.applyToWindow on the Activity's window, or launches BrightnessActivity when there is no Activity. Nothing writes the system setting, so the change is lost once that window goes away. I'll call new BrightnessCommand(context).setBrightnessIndex(lirght) before applying the level to the window. That keeps the window step for the immediate effect, and the system value becomes the lasting one. Whether setBrightnessIndex writes SCREEN_BRIGHTNESS and switches SCREEN_BRIGHTNESS_MODE to manual, or to automatic for Auto (-1), depends on BrightnessCommand, and I still need to check that. The mode test expects index 0 to store 25 with mode 0, and an Auto mode to store mode 1.

For GPS, setGps already calls gps.setState, which opens the location settings. It then also calls WidgetToggles.toggleOrOpenSettings, which produces the toast. I'll drop that second call and document the reason. The status tab test should check that tapping GPS starts ACTION_LOCATION_SOURCE_SETTINGS and that no toast is shown.